The popup tests only build the push popup from a hand-made intent, so nothing checks the real path a user sees: a push arrives from FCM, the popup appears, and tapping "보기" opens the app on the pushed link. I want tests that drive that whole flow. The open button should land in MainActivity carrying the push's link URL. A second test should cover the case where the push popup preference is set to "Y": a plain text push then shows the message as a toast, and no screen is started. This lets regressions in the receiver-to-app hand-off surface in tests.

Today the text-push test creates PushPopupActivity straight from the intent returned by push("m1", "T", "") and checks that the content reads "Zennevio", "Sale today", "닫기", "보기". That proves the layout but skips the receiver that is supposed to turn an incoming message into that popup. It also never presses a button, so the "보기" hand-off to the app is untested. I replace it with a test that starts from the real entry point. I send a broadcast with the action com.google.android.fcm.intent.RECEIVE, carrying the push extras plus a notiTitle of "Sale". Then I idle the main looper, because Robolectric queues broadcast delivery, and take the next started activity from the application shadow. Feeding that intent into buildActivity means the popup is built from whatever the receiver really produced.

After the texts check, I click the view reading "보기" and idle the looper again, since that click probably goes through a further receiver before anything starts. The next started activity must be MainActivity, and its linkUrl extra must be "http://127.0.0.1/sale". That value probably comes from what the push helper puts in. For this I need imports for Looper, MainActivity, ShadowToast and assertNull.

The second test writes push_popup_flag as "Y" through PrefWriter, then sends a text push. It asserts that no activity was started, which is why the small helper returns getNextStartedActivity as is and can give back null. It also asserts that ShadowToast's latest text is "Sale today". I give the two tests different message ids, p1 and p2, so a repeated id cannot be dropped or merged and confuse the results; whether the receiver actually deduplicates still needs a look. The other tests that build the popup directly stay as they are. This test pins the receiver's routing, not just the layout.